LoginActivity no longer builds against the current ProxySettings and login view model. The screens also disagree on how they read and write the proxy "pending" flag: some use isPending, others getPending/setPending. I want every login and logout screen to use one consistent form, so the app compiles and the flag behaves exactly as it does today.

LoginActivity clears ProxySettings.isPending during setup, and it stays false until a login succeeds while the screen is visible. It sets the flag back to true after a visible login succeeds, just before doUserOperation. It also observes loginViewModel.getLoading() and getMessage(). Those names probably stopped resolving once ProxySettings and the view model exposed plain Kotlin properties. In Kotlin a property named pending is reached as pending, not isPending. A property named loading is reached as loading, not getLoading(). IdpLoginActivity and LogoutActivity call getPending/setPending, so the same flag has three spellings across the code.

I will switch every site to the property form: ProxySettings.pending, loginViewModel.loading and loginViewModel.message. I could add an isPending alias instead, but that keeps two names for one flag, and I want a single name. The order of operations must not change. The flag is reset in onCreate and set only when isActivityVisible is true. LogoutActivity reads the flag before clearing it, and swapping those two lines would always show the exit text. A test should pin three things: the flag is false after creation, it becomes true only after a visible successful login, and logout shows the logout text when the flag is set.